The shared `CaseLambda` function object does not build against the rest of the project. Many of its cases cast to, or call into, types and members under names that nothing declares. Examples are the accessibility state listener, the placing scope and its measured children, Compose's `Modifier`, the coroutine deferred types, `Block`'s accessors, `ReactionInputView`'s setup call and the canvas scope's size. Every case should use the types and members the project and its libraries actually provide. Each case's runtime behaviour must stay exactly as it is now, so the dispatcher compiles and can be exercised in tests.

Right now `invoke` switches on `caseId` and casts `target`, `extra` and `p1` to whatever each case expects. The casts refer to types nobody declares, such as `AccessibilityStateListener`, `UiModifier`, `MeasuredChild`, `ChildPlacementScope`, `DeferredValue`, `CompletionTarget`, `CompletableValue`, `DeferredJob`, `PendingTask`, `CacheHolder` and `TextLayoutDirection`. Some calls have opaque names: `block.L()`, `block.J()`, `view.d(...)`, `scope.getSize_NH_jbRc()` and `ErrorHandler.noBranchMatched()`. The logic around them is sound. The cause is purely a naming mismatch with the declarations and library APIs the cases are meant to use.

I am going to rename rather than add aliases or thin shims under the old names. Shims would leave two vocabularies in the project. The placing scope is `PlacingScope`, whose companion will need static `place` and `placeWithLayer` helpers with the same argument shapes the cases already pass. Children are `PlaceableItem`, which will need to expose `width`. `CanvasScope` has a packed `size: Long`, and will need `layoutDirection` and `toPx`. `DrawOps.fillRect` will need to take the argument list the bar-drawing case uses. For library types I use the real ones: Compose's `Modifier` with `then`, Intercom's `ReactionListener` and `setUpReactions`, `Block`'s `width`, `height`, `attribution` and `url`, and kotlinx's `Deferred` and `CompletableDeferred`. The accessibility case targets the listener class that carries `enabledState`, `servicesListener` and the static `checkPrimaryService` and `checkSecondaryService` helpers.

Behaviour must not drift, so I am checking a few spots closely. In case 5, `(p1 as Modifier).then(modifier)` keeps the incoming modifier first and appends the captured one, which is the same order `combine` used. In the bar-drawing case, `scope.size shr 32` still yields the width bits, because `size` is the same packed Long. The RTL mirroring and the `Ltr` check for `lastX` keep their conditions and only change the enum's name. In the ticket form case, assigning `isFormDataUpdating.value` directly replaces `updateState(null, ...)`. The guard still only fires when the value is a `TicketFormState`, and an unmatched answer type still returns null before anything is submitted. Case 16 reads `payload` instead of `value`; I believe that is the field that holds the registry, but it deserves a second look.

The deferred cases need care. `Deferred.getCompleted()` is experimental, so the file needs a file-level `OptIn(ExperimentalCoroutinesApi::class)`. Case 22 casts `extra` to `CompletableDeferred<Any?>`, which is unchecked; that is acceptable since the value flows straight into `complete`. Cancellation must still go to `cancel(it)` and not `completeExceptionally`. A null throwable must still read the source's completed value. In case 23, `ResultCallback` must now declare `onSuccess`, `onError` and `onCancel` alongside the existing `onResult`. Any Java or Kotlin implementers of that interface will need those methods, so I still need to look at who implements it.

Beyond this file, the companion declarations have to land at the same time. That means `PlaceableItem` gaining `width`/`height`, `PlacingScope` gaining `alignmentValue`, the `place`/`placeWithLayer` helpers, and `CanvasScope` gaining `layoutDirection`, `toPx` and `drawRect` with matching `DrawOps` helpers. `ErrorHandler.handleError` and `PendingCancel` also need to exist under those names, and I should confirm that.

For tests, the first goal is that the file compiles. Beyond that, I want a few focused cases. Case 11 should use insets of 12 and 14 when the badge is wider than `roundToPx(6.0f)` and 6 and 6 otherwise, placing the anchor at 0,0 first. Case 22 should cancel the completion on `CancellationException`, complete it exceptionally on other errors, and complete it with the source's value on null. Case 23 should route to `onCancel`, `onError` or `onSuccess` the same way. Case 5 should produce incoming-then-captured order. Case 1 should touch the manager only on `ON_RESUME`.